When a gate request records an inspection whose equipment carries reefer details with an is-dry flag, nothing checks that the flag reaches the stored inspection as a real boolean. I want a test proving that a record-inspection request with is-dry="true" persists exactly one inspection whose dry flag reads back as Boolean.TRUE. That way a regression in parsing or mapping this flag gets caught.

The existing tests in InspectionRequestsTest start a HostLauncher with its output captured in a byte stream and run record-inspection requests. They then check the stored data, for example the XML read back for equipment TCLU1000001 and truck TRK001, and that the log has no SEVERE entries. None of them sends a reefer-details element, so the is-dry attribute is never exercised. Converting the attribute text to a Boolean in the entity is exactly the kind of step that can quietly produce null, a string, or false. The test needs to pin down the persisted value itself.

I'll write a new test that builds the request inline. I parse a gate element, with validate="false", using SAXBuilder over a StringReader, and pass its root element to runRequest. This keeps the reefer detail visible in the test rather than hidden in a fixture file, and it needs only the two new imports. Afterwards I query HibernateApi for all RoadInspection entities and assert there is exactly one, passing the captured output as the message so a failure shows the log. I then assert getInspIsDry() equals Boolean.TRUE. Comparing with Boolean.TRUE instead of using assertTrue catches a null value as a clear mismatch. A false case could be added later, but the true path is the one that proves the flag is carried through.